On the word details screen, moving to the previous or next word by the fallback path (not the button click) can act on the placeholder labels. If no neighbouring word has arrived yet, the screen searches for the literal word "Previous" or "Next" and adds it to the history. The same navigation should do nothing until a real neighbour word exists, matching what the buttons already do.

Separately, the request for a word loses every "25" in the encoded text, not only the encoding artefact. Any search whose text contains "25" goes out altered. The request should keep the query intact, with only encoded spaces restored.

In both navigation methods, the first branch takes the word from the previous or next button's text. The fallback branch calls addWordToHistory and volly with previousFatchWord or nextFatechWord unconditionally. Until a neighbour-word response has arrived, those fields hold the default labels "Previous" and "Next", so the fallback searches for the label and stores it in history. The click handlers already treat the default label as "no neighbour yet". I'll make the fallback an else-if that skips the action when the field still equals "Previous" or "Next", compared with equalsIgnoreCase. I'll add a short comment tying it to the click behaviour.

For the URL, the word's spaces become "%20" before URLEncoder runs. URLEncoder escapes that '%', so a space turns into "%2520". The current fix-up, replace("25", ""), removes any "25" anywhere in the encoded query, which breaks queries that contain those characters. Replacing "%2520" with "%20" undoes only the double encoding. I'd rather do that than restructure the encoding, since the same replace-based pattern sits in both request paths here. The sibling fragments WordDetailFragments and WordDetailMAinFragment get the same replacement, so all screens build the same URL.

Tests should pin down a few things. Triggering previous or next while the fields still hold "Previous"/"Next" should issue no request and add no history entry. Once a real neighbour word is set, the same action should search for it. A multi-word query such as "ice cream" should still request "ice%20cream". A query containing "25" should reach the request with those characters intact.